In StockThaiMoreAdapter, each time a new native ad arrives, the previous ad object is simply overwritten and never released. Binding an ad also crashes when the ad has no media content. Replaced ads should be released, and ads without media should still display. The same release is wanted across the other list adapters that load native ads.

When the native ad load succeeds, the forNativeAd callback clears isAdLoading, assigns the new ad to nativeAd and calls notifyDataSetChanged to rebind every row. Whatever nativeAd held before is dropped without destroy(). On every reload, the old ad's resources stay alive until garbage collection. So before reassigning, I call nativeAd?.destroy(). The safe call covers the first load, when nothing is held yet. Clearing the field in onDetachedFromRecyclerView, or something similar, is another option, but it would not handle the replacement itself. I apply the same one-line release in LaosAdapter, StockAbroadAdapter, ThaiOfficeAdapter, NewsAdapter, HanoiAdapter and StockThaiAdapter.

In the bind code, nativeAd.mediaContent!! throws for an ad without media before the hasVideoContent guard is even reached. I keep mediaContent nullable, take videoController through a safe call, and assign videoLifecycleCallbacks through vc?. A test should bind an ad whose mediaContent is null and check that nothing throws. A second load should destroy the first ad.